The application class still starts up through in-house wrappers for logging, startup and dialogs. These wrappers are being dropped in favour of the Orhanobut Logger and Firebase libraries directly. The app should initialise Firebase, configure logging with the same settings (no thread info, zero method count, offset 7, tag "custom"), and set up dialog utilities under their current API. Nothing should change for users.

Today MainApplication imports AppLogConfig and AppLogSettings from a local logging package and AppInitializer from a startup package. It calls AppInitializer.initialize(this) after Realm setup. In initServices it builds a config with setDebug(false), setMethodCount(0), setMethodOffset(7) and setTag("custom"), then passes it to AppLogger.init. It also calls DialogUtils.setup(this). Other files are moving their call sites to new names in the same effort, such as navigateTo and trackList, so these wrappers are going away. The smallest change is to import the library classes under aliases. PrettyFormatStrategy becomes AppLogConfig, AndroidLogAdapter becomes AppLogSettings, and FirebaseApp becomes AppInitializer, so the surrounding code keeps its names. Only the method calls need renaming: initializeApp, newBuilder, showThreadInfo, methodCount, methodOffset, tag, addLogAdapter and init.

Logger registers adapters with addLogAdapter, not init, so AppLogger probably has to be the Logger class or an alias for it. That still needs checking, because its import stays logging.AppLogger. I also need to confirm that DialogUtils now exposes init. One difference is that setDebug(false) becomes showThreadInfo(false). That maps the same boolean onto a different meaning, so I should check it keeps the intended output. A test should check that the application starts, that Firebase is initialised before Places, and that log lines carry the "custom" tag with no method frames.